The presenter fetches the activity's register list with a hard-coded page size. The detail page that shows the list handles paging on its own, so the two values can drift apart and break paging. Both should use one shared page size.

Right now getRegister builds its UserGuidGuidPageReq with a literal 20 as the page size. It passes currentPage back so the view can choose between replacing the list and appending to it. The view, ManoeuvreDetailPage, probably uses its own PAGE_SIZE to decide whether more pages exist or whether to stop load-more. With two separate sources, a change to one side would let the request size and the view's end-of-list check disagree. That could end paging too early or keep asking for empty pages.

I plan to point the request at ManoeuvreDetailPage.PAGE_SIZE rather than add a new constant in the presenter. The page already owns the paging logic, so it should own the number. I still need to check that PAGE_SIZE exists, is reachable from here, and equals the 20 used now. The nearby comment says 20, so it should be kept in sync with the constant. A test should confirm that the request's page size equals PAGE_SIZE.